In the skin creation popup, choosing a picture in image mode does not upload it. The create button never gets the remote image address it needs, so image-based skin creation cannot go ahead. When a picture is picked, it should upload in the background with a visible uploading overlay. Its remote address should be kept for submission, and create should stay off while the upload runs. If the upload fails, the user should see a message asking them to upload again. If the picked path cannot be resolved at all, create should stay off.

Today the skin create dialog tracks isUploading, promptText and imagePath, and updateCreateState enables image mode only when nothing is uploading and imagePath is not blank. The shared media-pick callback now calls into this dialog. It resets imagePath to null, shows the preview, and when the file cannot be resolved it calls disableCreateButton and updateCreateState. The dialog has neither a way to switch the button off directly nor anything that turns a local file into an uploaded URL, so a picked picture never becomes submittable. The callback also writes the local path into promptText. That is unclear to me and needs a look, but it is outside this dialog's own logic.

I'll add a suspend uploadImageFile(file) that sets isUploading, shows uploadMask and refreshes the state. It then calls PelraVikRepository.uploadSingleFileByAliOss. On success it stores the URL in imagePath; on failure it shows the "图片上传失败，请重新上传" toast. Afterwards it clears the flag and hides the mask. This mirrors how the customize dialog's new upload path uses the same repository Result. Keeping the upload inside the dialog lets it own its own flags instead of the callback poking them. I'll also add an uploadLocalImageJob handle, so a new pick can probably cancel an upload still running, the way the customize dialog does. On failure imagePath stays null, so updateCreateState keeps create disabled with no extra branch.

A test should check three cases. A successful upload enables create and sets imagePath to the URL. A failed one leaves imagePath empty, hides the mask and shows the toast. While the upload is in flight, create is disabled.